When a server response says the session has expired, the HTTP response handling checks the app's current activity and then reads it a second time to start the re-login flow. If the activity is cleared or changes between those two reads, re-login can crash or run against the wrong screen. The re-login trigger should act on one consistent activity.

Right now the response parser in HttpConnector decodes the text and works out whether the value equals AppConstant.HTTP_STATE_RESTART_LOGIN. It then reads AppChaoYiHui.getSingleton().currentActivity twice: once for the null check and again when it builds UserUtils for restartLogin. That field probably changes as activities come and go, maybe from another thread than the one parsing the response. So the second read can come back null, or as a different activity than the one that passed the check.

I'll read the field once into a local typed as ChaoYiHuiSubActivity, which means importing that class, and use the local for both the null check and the UserUtils constructor. That is simpler than adding locking around an application-wide field. The return logic stays as it is: a restart-login value, an empty value or "null" still returns null. A test should show that when the restart-login state comes back and no activity is current, the method returns null without throwing.